The two-series ("pair") questions in the test menu come out less varied than they should. The last term of the interleaved sequence is never the hidden one. The second series always starts in the same range as the first and ignores the range chosen for it. The operator choice never lands on addition, so every pair question uses subtraction. Players see a narrower, more predictable set of puzzles than intended. The wanted outcome: any of the eight positions can be hidden, each series starts within its own range, and both operators actually appear.

The helper randomBetween(bigger, smaller) is used throughout with a half-open meaning. The comments describe the start value as lying in [smaller, bigger) and the hidden position as lying in [0, 7). That exclusive upper bound is the root of all three problems. The code works as written. The arguments were chosen as if the upper bound were inclusive.

In buildPairQuestion, bs comes from randomBetween(7, 0), so it is 0 through 6. The display arrays s and z still test bs == 7 for y3, so that branch can never fire and the final term is never blanked. The sequence has eight slots, x0 y0 x1 y1 x2 y2 x3 y3, so the call needs 8 as its upper bound. The comment should say [0, 8). Separately, startY is drawn with bigger and smaller even though the method receives bigger2 and smaller2 for the y series. Those y-range parameters are used nowhere else in the start logic I'm touching. Drawing startY from them is clearly the intent. It keeps randomBetweenExcept(startX, ...), so y is still redrawn until it differs from x.

In the caller, operatorFlag and operatorFlag2 come from randomBetween(1, 0), which always yields 0. The branch comment says any flag other than 1 selects subtraction with a wider, higher range, so the addition path is dead. Raising the bound to 2 gives 0 or 1, which makes both operators reachable with roughly even odds. I prefer fixing the call sites over changing randomBetween to be inclusive. That helper is probably called from many other question builders whose ranges already account for the exclusive bound, and changing it would shift every one of them.

For edge cases, with startY now drawn from [smaller2, bigger2), that range may not contain startX at all. In that case the first draw is accepted, which is fine. If the y range holds only one value and that value equals startX, randomBetweenExcept could loop without end. I still need to check how bigger2 and smaller2 are derived from operatorFlag2, and how randomBetweenExcept behaves, to be sure that can't happen. repeat2 = randomBetween(1, 0) looks like the same pattern. It stays as it is here and still needs a look.

A test should seed or loop the generator and check three things. Every hidden index from 0 to 7 occurs, including 7. startY always falls within [smaller2, bigger2) and never equals startX. Both operator branches are produced across many calls. It should also confirm that the underlined answer in z matches the blanked slot in s for position 7.